StringUtils has two bugs. formatTwoDecimals breaks when the default locale uses a comma as the decimal separator, such as German. toTimeMillis treats the month as zero-based, so "2024-12-31" comes out a month late. Both should give correct results, with regression tests.

Right now formatTwoDecimals builds a DecimalFormat from the default locale. Under Locale.GERMANY it prints "3,14", and Double.valueOf can't parse that, so callers get an exception instead of 3.14. I'll fix it by giving the format DecimalFormatSymbols for Locale.US. The output is only parsed straight back with Double.valueOf, so a fixed '.' separator is all that's needed. I could round through BigDecimal instead, but pinning the symbols keeps the existing pattern and behaviour. The test has to switch the default locale to GERMANY. That setting is JVM-global, so the test restores the previous locale in a finally block to avoid leaking into other tests.

toTimeMillis passes the parsed month straight into Calendar.set, which counts months from zero. Because the calendar is lenient, month 12 rolls over into January of the next year. Subtracting one fixes it. The test should use December, where the old code is off by a whole month across a year boundary. It runs "2024-12-31 00:00:00" through splitDateTime, which presumably yields the six fields in order. It expects 1735603200000, the GMT midnight value that toTimeMillis produces once its time zone is set.